The birth-time input screen does not hand a time back cleanly. When the hour or minute dialog opens, the highlighted entry is one slot before the current value. The "now" shortcut fills in the hour and minute fields on screen, but those values are not kept for the result. The day field's dialog should list exactly the days of the chosen month. Picking year, month, day, hour and minute and pressing back should return that exact time to the start screen, which then shows it, for example "公历 1990年3月15日 23时45分".

Right now the year dialog selects index 2050 minus the stored year, which fits a list running from 2050 down to 1802. The month dialog selects the stored month minus one, which fits a list holding 1 to 12. The hour and minute dialogs also subtract one, but their lists start at 0. So a stored hour of 8 highlights 7, and hour 0 or minute 0 asks for position -1. The fix is to pass the stored hour and minute straight through as the position. The year and month arithmetic is already correct and stays as it is.

The shared state these dialogs read lives in a TimeSettings class under app.ui.calendar, with plain year, month, hour and minute fields. The start screen now keeps solar and lunar dates apart, along with leap-month and solar-or-lunar flags, so that it can rebuild its display from whatever the input screen returns. I am moving TimeSettings to app.ui.time and renaming the fields to solarYear, solarMonth, solarHour and solarMinute, with lunar counterparts. That means every reader of the old class must be found and updated, not only this activity. I will grep for the old import path before removing it.

The "now" shortcut writes the current hour and minute into mShenghou_HEt and mShenghou_mEt_. It never updates _shenghou_H or _shenghou_mite, so those fields keep whatever they held before. The code that builds the result intent probably reads those fields and not the text views, and I need to check that. If it does, the returned time would still carry the old hour and minute even though the screen shows the new ones. Setting both fields next to the text updates closes that gap.

The day field currently opens the dialog from DayClickListener. I want its dialog to list the days of the chosen month, which is 28 to 31 for solar dates and 29 or 30 for lunar months, leap months included. The numbers2 and numbers3 arrays, with 30 and 31 entries, are likely what the old listener chose between. The dialog has to respond to the year, the month, the leap flag and the solar-or-lunar flag together. I am giving the field a new listener for that, and I will confirm the old one has no other callers before deleting it. RegionRepository also now needs a context in its constructor, probably so it can load region data from app resources. Passing the activity covers that, but any other place that constructs it needs the same change.

For edge cases, hour 0 and minute 0 must select the top of their lists, and the year list must still reach 1802 at index 248. February's length depends on the year, and a lunar leap month has its own length. A stored value of 0, the default before anything is chosen, must not break the year or month selection. Robolectric will show whether a negative selection fails or only scrolls to the top, but it should not happen either way.

The test should seed TimeSettings, for example 2000-06-01 08:20, and launch the input screen from the start screen's time button. It should then assert that the hour and minute lists open at positions 8 and 20. Next it picks 1990, March, the 15th, 23 and 45, presses back, and feeds the result to the start screen. Each solarYear-through-solarMinute value should match, and the start screen's text should read "公历 1990年3月15日 23时45分". A second test should walk a table of year, month, leap and solar cases and check the number of rows in the day dialog.